The member photo grid screen no longer matches the code around it. Its view model now publishes the member's assets as a standard paging stream, and the asset list, the scroll-position handoff and the host layout have moved to shared types and ids. The grid still uses its own adapter, an older paging flow, a pending-count field and an old container id. The screen needs to work with these again: it should page the member's photos, show the selected count and hide the sync date when it is zero, and open multi-select and photo-request screens at the same scroll position in the host's container.

Right now MemberAssetGridFragment builds a MemberAssetAdapter from assetLoadSettings and debugSettings. It feeds that adapter by collecting viewModel.assetPagingFlow with collectLatest and calling adapter.collect on each emission. The view model has changed. It now exposes assetListData as a Flow of PagingData of AssetItem, with cachedIn from androidx.paging and no longer the old Resource wrapper. The fragment no longer lines up with that, so the main job is to bring it back in line.

For the list, I switch to the shared AssetAdapter, built with the same two settings objects, and collect viewModel.assetListData, passing each value to adapter.submitData. I keep collectLatest on purpose. The comment above it explains why: when a newer page arrives, the work on the previous one has to be cancelled, and submitData behaves as expected under that. I could have kept the member-specific adapter and adapted the new stream into it. That would leave a second adapter to keep in sync with the shared one for no gain, since this grid has no behaviour of its own at that level.

The asset list's counter is now count, not pendingCount, so both places that read it change. One is the lastSyncDate observer, which hides dateText and dateLabel when the value equals 0. The other is the observer that fills selectedCountText with the members_selected_count plural. The existing rule stays the same: visibility is decided only when the sync date changes, and a null count is not 0, so the date is still shown. I am not changing that timing here.

Opening multi-select needs two updates. The scroll position is now described by InitialPositionScroller.Position.from(layoutManager) instead of AssetListLayout.from, so the new screen starts where the grid was. The first argument to createArguments becomes it.key instead of it.items. I should check what createArguments now expects, because it probably rebuilds the list from that key rather than taking the items directly. Both the multi-select and photo-request transactions replace into R.id.fragment_content_view. That id is probably gone from the host layout, so they move to R.id.container, and the back-stack names and tags stay as they are. The imports change to match.

A test should check three things. First, that items from the paging stream show up in the grid. Second, that the selected-count text follows count and that the date views are hidden when count is 0 at the moment the sync date changes. Third, that tapping through adds a "multi_select" or "photo_request" fragment into the container on the back stack, with the grid's scroll position passed along.